Several classes and methods in the library's setup, sharing and URI-resolver code have opaque names such as s6.a, g7.a, h7.b, and a $default$-prefixed static. Callers and tests can't tell what they do. Please give them descriptive names without changing any behaviour.

Today application setup runs s6.a, which only calls AppUtils.getDeviceId so the device id exists before analytics starts. ApplicationClassMap.onCreate calls s6.a and then AnalyticsControl.initAnalytics. ShareCenter gets a MediaStore Uri from g7.a and builds the share through h7.b. That builder has three overloads of a, told apart only by their String, int and Uri argument types, plus b for the title and a() to build. The share itself is started by yet another a(). UriResolverDefaults exposes a static with a $default$ prefix that just returns its uri argument. None of this tells a reader what is happening. I plan to rename the classes and methods outright rather than add descriptive wrappers next to them, since wrappers would leave the opaque names callable and still read in places.

I'll give each builder setter its own name to remove the overload ambiguity. Bodies stay exactly as they are; only identifiers move. Every call site needs updating: ApplicationClassMap, its doc comment, ShareCenter's imports and both share paths, and LibraryTest. The tests should still pin down two things. The setup call creates a device id that getDeviceId returns afterwards. The renamed resolver default returns the very same Uri instance.